The Robolectric tests for the single-player screens each repeat the same plumbing. They start activities with Robolectric.buildActivity(...).setup().get(), fetch dialogs through ShadowAlertDialog.getLatestAlertDialog(), and unwrap the next started intent down to its class name. Some test classes also carry their own private copies of these helpers.

This duplication makes the tests noisy and the mechanics inconsistent from class to class. A change in how dialogs appear or how screens open then has to be fixed in many places.

I want the FanTan game test, like its siblings, to read as plain steps: open a screen, answer or read the current alert, check which screen comes next. All of this should go through the shared test support.

The FanTan activity test has several jobs done inline. The record test builds the lobby Xa_sgl with Robolectric directly. The mode-choice test pulls the dialog from ShadowAlertDialog right after SingleApp.choose(3), with no wait in between. The back-key test clicks the positive button on the latest dialog, then checks SingleApp.waitForNext(game).getComponent().getClassName(). The ad test builds FanTanActivity the same raw way.

The sibling tests are moving to shared helpers on SingleApp: open(Class), alert(), answer(int) and nextScreen(Xa). Those names already appear in the Xa_sgl, Xa_sglrc and FreePointActivity2 tests. The cleanest move is to use the same calls here too, rather than keep a local answer helper the way Xa_sglrcTest used to. In Xa_sglTest, alert() replaces an explicit runUntil loop that waited for a dialog to exist. So alert() probably waits or runs the looper until a dialog shows, which makes the mode-choice step here less timing-dependent.

One nuance: the back-key test used waitForNext, and the siblings' local next() used SingleApp.next. I need to check that nextScreen waits the way waitForNext did, otherwise the Xa_sgl assertion could race. Once nothing in this file uses ShadowAlertDialog, its import goes. The Robolectric import stays, because the ActivityController usage elsewhere in the file still depends on it.

The test behaviour itself should not change. The lobby still shows "Ann\nPoints: " plus the stored points. The mode spinner selection still goes through. Back plus a positive answer still leads to Xa_sgl. The ad picks still produce the expected view classes.